The activity sources still indent with tabs, while the project's style, and the other files being touched alongside, use four-space indentation. This mixed whitespace makes diffs noisy and the code render unevenly across editors and review tools. The base activity for screens that load items from the database should be brought in line with four-space indentation, with no change in behaviour.

BaseLoadDbActivity is a thin abstract layer over BaseActivity. getHostActivity stores the result of initLayout in currentActivity. initViews calls bindViews. initData builds loadingDialog through UiHelper.createLoadingDialog with the "加载中..." text, points saveButton at rightButton, and then calls bindListeners. onExtrasReady hands the bundle to loadOptions. All of it is indented with tabs. The activities around it, such as IndexActivity, WelcomeActivity, SettingActivity and Test1, are being reindented to four spaces in the same pass, so leaving this one on tabs would keep the inconsistency alive.

I'm only replacing leading tabs with four spaces per level. Every declaration, signature, string literal and call order stays exactly as it is. It's tempting to tidy other things while I'm here, like making currentActivity non-public or dropping the empty loadOptions body, but subclasses probably depend on those, and mixing behaviour changes into a whitespace pass would hide them from review. The one place to watch is the Chinese string literal: I need to make sure the file's encoding survives the edit so the dialog text isn't garbled. No test is needed beyond a clean compile. Ideally a whitespace-ignoring comparison comes out empty, proving that only indentation moved.